On the parent view of a student's profile, the father's name is shown with the student's surname instead of the father's own surname. When the two differ, the profile misnames the father. The profile should show the father's first name followed by his stored last name.

In ProfileParentAdapter, row 0 joins getFatherFname with getLastName, which is the student's surname. The profile model already carries a separate father last name, getFatherLname, so the bug is just the wrong getter. The existing test could never catch it because its seeded parent has the same surname as the child. Kabir Singh's father showed as "Vikram Singh" whether the code read the right field or the wrong one. I'll swap in getFatherLname, keep the null guard that falls back to an empty string, and update the comment so it names the right source. A null surname still leaves a trailing space, same as before.

For the test in ProfileTest, I'll set father_lname on the second parents row to "Grewal" before opening the profile. After clicking rb_parent, I'll assert "Vikram Grewal" at position 0. The student's name stays "Kabir  Singh", so the test shows the two surnames are now read independently. The other parent fields asserted in the test keep their existing values.